The session-loading coroutine in SessionLoader is hard to read and carries clutter. Several locals are assigned and never used: a base directory taken from SessionStorage.rootDir, a SimpleDateFormat pulled from SessionDates inside the loop, and a StationRepository instance grabbed before a static call. Other locals have meaningless names such as list2 and ql. I want this block tidied so the intent is clear to the next reader, with no change at all to which session ids are returned or how the station is resolved.

Right now the case 0 branch lists files under the "sessions" directory of SessionStorage.rootDirectory(). It parses each file name without its extension as a long, skipping names that do not parse, and sorts the ids in reverse order. It then drops the id that matches the current TrackingUiState held in the target MutableStateFlow. Along the way it reads SessionStorage.rootDir into baseDirectory and SessionDates.dateFormat into dateFormat on every loop pass, and neither is ever used. Later it assigns StationRepository.INSTANCE to repository, then calls the static findNearestCachedStation anyway. These dead locals make the code look as if the root directory or date format matters here when it does not.

I plan to delete those three unused locals and the now-unused SimpleDateFormat import, and to rename list2 to ids and ql to trackingState. I am keeping everything else as it is: the file filter, the null check on listFiles, the toLongOrNull skip, the reverse sort, and the current-id comparison. The one question is whether reading SessionStorage.rootDir, SessionDates.dateFormat or StationRepository.INSTANCE has a side effect such as class initialization that something relies on. rootDirectory() and findNearestCachedStation are still called on those classes, so their initialization probably still happens. SessionDates is no longer touched here, though, so I should check that nothing depends on it being loaded at this point.

A test should pin down the existing behaviour. A missing directory yields an empty list. Non-numeric file names are ignored. The ids come out largest first. The current session's id is excluded. A session with no first track point gets a null station.